Request models across the app, StoreServicesRequest among them, carry JSON key names through a `JsonField` annotation, imported from several different packages. Gson is what serializes these bodies. The models should declare their keys in a form it recognizes, so the wire names (auth_key, vendor_id, language_id and the rest) stay exactly as they are.

In StoreServicesRequest each field names its JSON key through `@JsonField` from `serialization`. The fields are authKey, services, latitude, longitude, vendorId and languageId. Sibling models import an annotation of the same name from `json`, `v1` and `app.json`. If Gson builds the request bodies, as is probably the case, it ignores these annotations and falls back to the Java field names. Those would go out as authKey, vendorId and so on instead of the snake_case keys. I am switching every one to Gson's `SerializedName` with the identical string. I prefer this to a field naming policy on the Gson instance: it keeps each key explicit beside its field, and it needs no change wherever Gson is configured.

The string values must not change. As one class's comment notes, renaming a key changes what is sent. Other request classes get the same swap. Once nothing references the old `JsonField` types, they need a look. A test should serialize StoreServicesRequest with Gson and check for the keys auth_key, services, latitude, longitude, vendor_id and language_id. It should cover null latitude and longitude, which Gson omits by default.